For cameras whose stream address is resolved from a redirect location (including the brand with id 94 when the URL contains "com"), the MJPEG stream address is built from the still-JPEG path, so the viewer never reaches the motion stream. Users of these cameras should get the real MJPEG stream whenever an MJPEG path is configured.

In CameraImageViewMjpeg, once URL_location is resolved, both branches set URL_JPEG and URL_MJPEG by appending a path to URL_location. Each URL_MJPEG assignment is guarded by a check that mCameraInfoView.MOTION_MJPEG is not empty. The string it then appends, though, is mCameraInfoView.MOTION_JPEG. So URL_MJPEG ends up equal to URL_JPEG, and whatever reads URL_MJPEG is handed the still-image endpoint. It is a copy-paste slip from the line just above. The fix is to append MOTION_MJPEG, which also brings the assignment into line with the condition guarding it.

The same mistake appears in both branches: the one before the id-94 case and the id-94 branch itself. I fix both and leave the JPEG assignment and the empty-string guards alone. If MOTION_MJPEG is empty, URL_MJPEG is still not assigned in these branches. I should probably search the other camera-view classes for the same copied pattern. A test should resolve a location and then check that URL_MJPEG ends with the MOTION_MJPEG path and is different from URL_JPEG when the two paths differ.